In the focus mode settings, ticking or unticking autostart options in the list does not reliably save anything, and the settings description does not update. Each option should turn on exactly when it is picked and off when it is not, and the description should match at once.

Today the autostart list in the settings screen passes its option changes to a callback made by `androidx.room.support.b(viewModel, 2)`. That name is unclear and does not tie the selection to focus mode preferences. The view model has no entry point that takes the full set of picked options. The list shows `allFocusModeAutoStartItems` by `titleRes` and marks as selected the subset whose preference is true. The natural fix is for the view model to accept the whole selection as a list of title ids and then, for every `FocusModeAutoStartOptions` value, write the option's `pref` as true exactly when its `titleRes` is in that list.

I prefer this to toggling a single option because the multi-select hands back the full selection. Writing every option makes unticking clear stale preferences, and an empty list turns all options off. After writing, I rebuild `descriptionFlow` through `setupInitialDescription()` so the summary matches the new state.

On the screen side, the column moves to an `FMXMultiSelectColumn` aliased as `MultiSelectColumn`. It takes `values`, `selectedValues` as ArrayLists, and `onChange`, which becomes `viewModel::onAutoStartOptionsChanged`. The callback stays remembered on viewModel only.

A test should check three things: each preference equals membership in the selection, deselected options become false, and the description is refreshed afterwards.